The Connaissligne dialog opens its mail-address link and its default link in the browser, but those openings are not tracked the way other external links in the app are. Links opened from here should go through the same analytics-tracked browser path as elsewhere, so usage is measured consistently.

Today ConnaissligneDialog sends both URLs through TransferUtils.transfer. The first is the address-specific URL from getConnaissligneUrl(mailAddress), and that path then dismisses the dialog. The second is getConnaissligneDefaultUrl(), which leaves the dialog open. Other screens use openUrl or openExternalUrl for the same job. The outcome is that the app has several ways to launch an external browser, and they probably don't all record the same analytics. The app is moving to a single entry point, openBrowserWithGoogleAnalytics, for opening browser links with tracking. I want this dialog to use it instead of inventing its own logging here.

The change is narrow. I swap both calls and keep the rest as it is: the same URLs, dismiss() still runs only on the address path, and the same contexts are passed (context on one path, requireContext() on the other). I still need to confirm the new helper accepts the nullable-or-non-null context type that the first call site passes. A test should check that each button opens its own URL through the tracked helper and that only the address button dismisses the dialog.